In the Robolectric harness, the app's background work does not behave as it does on a device. WorkManager jobs such as InitializerWorker never run once the application has meta-data. Services the app starts, such as the system-message poll that the main tabs begin, are only queued and never run. Tests therefore have to build SysGetMsgService by hand instead of seeing the app start it. That keeps the forced-logout scenario (J30) and the new-lessons badge from being tested end to end. The harness should run startup work and started services the way the system does, and end those services when a run finishes.

Right now the startup helper calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider, and StartApp makes the same call inline. Robolectric sets the process name only on its package manager's copy of ApplicationInfo. Once the app has meta-data, that copy is a different object from the one the application returns. WorkManager then reads a null processName, decides it is in a secondary process, and runs no work. So before the provider starts I set processName to the package name on the application's own ApplicationInfo, and only if it is null. That logic goes into one public helper that both startup() and StartApp call, so the workaround lives in one place.

For services, Robolectric's shadow application only records started intents. I want a helper that drains getNextStartedService. It checks that the package manager resolves each intent, so an undeclared service fails loudly. It creates a ServiceController per component class once, keyed by class name, and delivers every start through startCommand with an increasing startId, the way the system reuses a running service. The class is loaded by name, and if it is missing I raise a clear AssertionError. A stop helper destroys every controller and clears the map, like the process ending. StartApp calls it in its finally block.

MainTabActivity has to start SysGetMsgService itself, so the poll comes from the app. PushTest's hand-built service test then goes away. HomeTest runs the started services after opening the tabs. The new test should pin three things: the badge on 我的课程 shows the server's newLessonCount, /sys/getmsg is hit, and a login from another device logs this one out, shows the server's message on the tabs, and falls back to the guest uid.